The analytics event classes for push-message receive and validation errors, notification drops, GMS verification failures and launch failures are full of explicit casts. They cast `builder.instance` to the message type, `createBuilder()` to the builder type, and `build()` to the message type. These casts add noise, hide the real logic, and read as if the types could differ. I want these events to read as plain typed builder use, with no casts. The emitted analytics and A2 error data must stay exactly the same.

In `PushMessageReceiveErrorEvent`, both `fillAnalyticsEvent` and `fillAnalyticsEventCategory` call `eventBuilder.copyOnWrite()`. Each then casts `eventBuilder.instance` to `DotsShared$AnalyticsEvent` before setting a has-bit and a string: bit 16 with the action "[Push Message] Receive Failure", and bit 8 with the category "Internal". `getA2EventOrNull` casts the result of `PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder()` to `PlayNewsstand$Error$Builder`. It casts `builder.instance` to `PlayNewsstand$Error`, and casts `builder.build()` again before handing it to `context.error$ar$class_merging`. Every one of these casts only repeats a type the builder should already carry. They survive because the builder's `instance`, `createBuilder` and `build` were probably declared with a wider type at some point.

I plan to drop the casts rather than add typed helper methods or setters. The code already writes fields directly after `copyOnWrite()`, and a helper would change structure for no gain. This only compiles if `instance`, `createBuilder()` and `build()` return the concrete message and builder types. That needs a look in the builder base and the generated message classes, since they probably change alongside. The sibling events follow the same pattern and should get the same cleanup so they stay consistent. That covers the validation-error and notification-dropped events, plus `GMSVerificationErrorEvent` and `LaunchFailEvent`, which use `copyOnWriteInternal`.

Behaviour must not move. The order of `copyOnWrite()` before the field writes stays the same. The has-bit values and strings stay the same. The `i != 0` check still writes `type_ = i - 1` and sets bit 1, and `i == 0` still ends in `throw null`. Tests should pin down three things. The action and category strings and their bits land on the event. A stored `playNewsstandError$ar$edu` of 3 produces `type_` 2 with bit 1 set. Zero still throws rather than emitting an event.